The battery widget's charging check names a status constant that is not part of the public BatteryManager API, so the home-screen code does not build against the SDK. The widget should compile and correctly tell whether the phone is charging from the battery broadcast.

BatteryView reads EXTRA_STATUS from the sticky battery intent, using -1 when the intent is missing, and compares it with BatteryManager.STATUS_CHARGING. The public BatteryManager exposes its status values under the BATTERY_STATUS_ prefix, and I don't believe a public STATUS_CHARGING exists. That is probably why the file fails to build, which blocks the new Robolectric tests that start the Launcher. The fix is to compare against BatteryManager.BATTERY_STATUS_CHARGING, which is the documented value for EXTRA_STATUS. The plug check already uses the correct BATTERY_PLUGGED_AC name, so it stays as it is.

The -1 fallback still matches no status constant, so a missing intent still reads as not charging. A "full" status also stays not charging, because only the charging status counts. It is worth searching the project for other uses of the unprefixed status names. A test should send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_STATUS set to BATTERY_STATUS_CHARGING and expect the view to show charging. It should also check that a discharging status, and a broadcast without a status, do not show charging.